Two Robolectric job tests, the message-chat one and the tasks one, each carry their own private copy of the same chore. They wait for the app to start a picker outside itself, such as a gallery or a file manager, and then answer it with a file. The copies have already drifted: one waits for any intent that names no component, the other waits only for ACTION_CHOOSER. The wanted outcome is one shared way for every job test to answer such a picker. The tasks test should also still check that its picker is a chooser.

In the message-chat test, the private answerThePicker polls shadowOf(driver.app).peekNextStartedActivity() for up to 20 seconds, idling the main looper every 20 ms. It stops at the first intent that is non-null and has no component. It then hands the driver's activity a RESULT_OK with the file's Uri. The tasks test has filePicker, which runs a similar loop but stops only on ACTION_CHOOSER and returns the intent. The caller then sends the result. Both tests reach into driver.app, driver.activity and driver.texts(), so the helper belongs on AppDriver.

I'll put answerThePicker(file) on AppDriver and keep the broader condition: any started intent whose component is null. Keying on ACTION_CHOOSER would likely miss the gallery pick in the chat test, which may fire a plain intent. The trade-off is that the tasks test loses its check that a chooser was started. So the driver method returns the intent it answered, and the tasks test asserts that intent's action is Intent.ACTION_CHOOSER. The timeout message keeps naming the screen's texts, so a stuck wait still says what was on screen. The KDoc should also say why this is needed: such an intent names no activity of the app, so waitUntil must not try to open it.

The chat test then calls driver.answerThePicker twice, once for the PNG before the cropper and once for the report document. It drops its now-unused Activity, Intent, Uri and Looper imports. The tasks test drops Activity, Uri and Looper but keeps Intent for the assertion. The existing flows stay the test: the cropper must still appear, report.txt and defect.txt must still show, and the tasks picker must be a chooser.